The names in TopicsViewModel and its helper jobs say the opposite of what they hold. The flow called `stories` actually receives the stories of a sub-topic, `subTopics` receives a topic's stories, `getSubTopics` loads stories paired with their sub-topic names, `loadTopics` returns bookmarked stories, and the auth handler is exposed as `credentialManager`. Every screen reading these gets them backwards, and the next person to wire up a list will pick the wrong one. Please rename everything so each name matches what it holds or does. Behaviour must stay exactly as it is.

Today the view model exposes two MutableStateFlows, `stories` and `subTopics`, written by a collector class named `RepositoryCallback`. It uses an integer kind: 0 writes `stories` and anything else writes `subTopics`. Kind 0 is what the job collecting the by-sub-topic query passes, and kind 1 is what the job collecting the by-topic query passes. So `stories` holds sub-topic stories and `subTopics` holds topic stories. The job names are swapped as well. `SubTopicCollectJob` runs the by-topic query, while `TopicCollectJob` runs the by-sub-topic query and calls its parameter `topicId`. Every helper except the collector also names its `TopicsViewModel` field `repository`, even though it reaches the real repository through `topicRepository`.

The cause is plain naming drift, not a logic fault. I will give each thing a name that says what it carries: `subTopicStories` and `topicStories` for the flows, `StoryListCollector` for the collector, and `TopicStoriesCollectJob` and `SubTopicStoriesCollectJob` for the jobs, with `subTopicId` as the parameter where that is what it is. `getSubTopics` becomes `loadStoriesWithSubTopic`, backed by `StoriesWithSubTopicLoadJob`. `loadTopics` becomes `loadBookmarkedStories`, since it only calls `getBookmarkedStories`. `credentialManager` becomes `authHandler` to match its type. The loop variable `task` in `syncTopics` becomes `topic`, and every `repository` field pointing at the view model becomes `viewModel`. The preference manager's `prefs` accessor is being renamed to `sharedPreferences`, so the first-launch reads and writes here follow that.

I am keeping the integer kind in the collector. Replacing it with an enum or two collector classes would be tidier, but it would widen a change that should stay a pure rename. I only update the doc comment and the field comment so they describe 0 as sub-topic stories and 1 as topic stories. The first-launch logic in `syncTopics` stays the same: the flag is read once, cleared with apply() before any save runs, and then either the per-topic IO jobs or the single sync path follows. Likewise `loadBookmarkedStories` still fetches on IO and calls `onLoaded` on the caller's context.

The main risk is the callers. Every screen that observed `stories` or `subTopics` has to switch to the new name with the meaning it actually used. A mechanical rename of `stories` to a new name would keep the mix-up hidden, so each use needs a look to confirm which list it wants. The same applies to callers of `getSubTopics`, `loadTopics` and `credentialManager`, including `UserSaveJob` and `SignInCoroutine`. The other sync helpers that take a `StoryViewModel`, such as the remote sub-topic fetch, get the same `viewModel` and `topicId` naming for consistency.

A test should pin the mapping that was confusing in the first place. Emissions from the by-sub-topic query must land in `subTopicStories`, and emissions from the by-topic query must land in `topicStories`, with the other flow left untouched. A second check should confirm that `syncTopics` still clears `first_launch` on the first call and takes the sync path on the next one.